Copying an image file whose source is not really an image (for example, text saved under a .png name) should give null and leave no file behind, but the decode step dereferences a null bitmap. Writing bytes to a path whose directory does not exist should report failure with null, yet it hands back a File. Callers need null to tell real output from failure.

Right now decodeSampledBitmap calls copy directly on whatever BitmapFactory.decodeFile returns. That is null for undecodable input, so it throws a NullPointerException before compressImageFile gets to its own null check. That check is stale anyway: its comment says an empty file is written. Separately, writeBytesToFile logs the exception when the FileOutputStream cannot be opened, but still returns the File it built. So a write into a missing directory looks like a success. I will make decodeSampledBitmap return null when decoding fails. compressImageFile will return null early on a null bitmap, so it writes no empty PNG. writeBytesToFile will clear its result in the catch block. I prefer returning null to throwing because these methods are already marked @Nullable, and callers probably check for null already. copyImageFile probably goes through compressImageFile, which I still need to confirm.

In UtilsTest I will write a small text file named note.png and assert that copyImageFile on it returns null. I will also assert that writeBytesToFile into a nonexistent "none" subdirectory returns null. While in the string checks, I will pin that joinArray with a null separator concatenates the elements, giving "abc".